The mod has ice icicle and ice crystal blocks, but players cannot hold, place or pick them from the creative menu, because neither block has an item. There is also no ice ball: the mod wants a small throwable ice projectile that behaves like a snowball and stacks to 16. Both blocks should get plain block items under their own ids, and the ice ball should be a registered item. Without these, the new blocks and the throwable are unreachable in normal play.

Today the item registry in VanillaupModItems offers a private `block` helper. It registers a BlockItem under the block's own path, either with fresh Properties or with Properties the caller passes in. Both overloads take a `DeferredHolder<Block, Block>`. The ice icicle and ice crystal holders in VanillaupModBlocks are probably typed as their concrete block subclasses. If so, they will not fit that parameter, because Java generics are invariant. Rather than cast or widen the holders in the block registry, I loosen both helper overloads to `DeferredHolder<Block, ? extends Block>`. The helper only calls `getId()` and `get()`, and both still work on a wildcard. Every existing caller keeps compiling unchanged.

With that in place, ICE_ICICLE and ICE_CRYSTAL become one-line `block(...)` registrations. Each takes its id from its block, so a name clash would surface at registration time, as the helper's comment already warns. The ice ball needs no custom item class. A vanilla SnowballItem built with Properties that stack to 16 gives the throw behaviour directly. The thrown entity is the plain snowball, so it probably looks and hits like one; a distinct ice projectile would need its own entity, which is out of scope here.

Dispensers do not fire a new SnowballItem instance on their own. The doc comment says common setup registers a dispense behaviour for it, and that part still needs a look where common setup lives. Lang entries, models, textures and creative-tab placement also need checking for the three ids. A test should confirm that both block items place the matching block and that the ice ball throws and stacks to 16. It should also check that a dispenser loaded with ice balls shoots them rather than dropping them.